The Dagger factories for PlansViewModule still reach the module's singleton through `PlansViewModule.instance`. That accessor no longer matches how the module exposes its singleton, which is `INSTANCE`, so these factories fail to resolve it. Every plans fragment injector factory needs to point at the correct singleton again.

Right now the static `provideInjectorFactory(PlansViewComponent)` in the plan scale picker factory calls `PlansViewModule.instance.planScalePickerInjectorFactory(component)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, and its class doc describes the same `instance` path. The module's singleton is now reached as `INSTANCE`, probably the Kotlin object convention. So `instance` no longer resolves. I don't want to add an `instance` alias on the module. That would leave two ways to reach the same object, and every generated factory would still disagree with the convention. Renaming the reference at each call site keeps the factories consistent.

This fault is not limited to one file. The pick folder, home, clickable plan, folder creation, custom scale picker, folder, extract, viewer, BIM viewer and create overview factories all carry the same reference and need the same edit. Any remaining `PlansViewModule.instance` use elsewhere still needs a search. The doc comments should name `INSTANCE` too. The `checkNotNullFromProvides` wrapping and the repeat-on-every-get() behaviour stay as they are. Compiling is the main check. A test could confirm that `provideInjectorFactory` returns a non-null factory for a given component.